Across the app, view lookups still wrap `findViewById` and adapter `getView` results in explicit casts such as `(PullToRefreshListView)` or `(ImageView)`. These casts are redundant noise that IDE lint flags. We want them gone project-wide, including in the cook search screen, with no behaviour change.

In the cook search activity, the view stub is inflated once. `layoutListview` and `layoutNullDataView` are then fetched from the inflated view with explicit casts to `PullToRefreshListView` and `NormalNullDataView`. On the API level we build against, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and they get flagged as such. The other screens and custom views (search goods, the null-data view, the search view, the kitchen-ware fragment, the goods list, `ViewAdapterHelper`) have the same pattern, so I am cleaning them all up together rather than one file at a time.

Dropping a cast is only valid where the target type is known. For assignments to typed fields that holds. For arguments like `ImageHelper.loadImage(..., helper.getView(...))`, inference depends on `getView` being generic and on `loadImage` not being overloaded ambiguously. That still needs a look, and the build will confirm it. An import made unused this way, such as `ImageView` in `ViewAdapterHelper`, should go too. Runtime behaviour should not change, since a wrong type still fails, now at the implicit cast. So a successful compile and the existing screens behaving the same are the check.